After a source window is saved with Save As to a new location, File > Execute still builds the old file instead of the one now open in the window. A user who moves a plugin source to another folder, fixes it and runs Execute gets output for a stale copy. Execute should always build the file the window currently shows, placing the output beside that file.

In KTextWindow's save-as path, the window sets the info panel path and saves to the new file. It creates a handler only when none exists yet. If a handler was already attached, which is the case after an earlier Execute, it keeps the File it was made with. Execute then asks that handler to build, so make runs on the old path. The smallest fix is to point the existing handler at the new file in the else branch by assigning its file field. Building a new handler would also work, but it could drop whatever state the existing one carries, and the handler is keyed to the window anyway. I should check that nothing else in the handler caches the old path, such as a derived directory or output name.

The test extends the RixPlugin flow in RixPluginTest. The plugin there has just failed to build. It saves as Scaled.cpp under a new "moved" folder using the chooser, restores the good PLUGIN text and runs Execute again. It should pin three things: the build window's title begins with "Build Scaled.cpp", make ends with exit status 0, and Scaled.so appears in the moved folder rather than the old one.